The tab pager adapter is built on a base class with unclear names. It has a bare `c()` method for the page count and never hands out the fragment for a position. The main screen's tabs therefore can't be driven through the standard ViewPager adapter contract or checked in a test. The tabs should show the stored fragments through the usual AndroidX API.

Today `TabPagerAdapter` extends `b.n.d.y`, and its constructor takes a `b.n.d.r`. The meaning of both names is unclear. It overrides `c()` to return `fragmentList.size()` and has no override that returns a fragment for a position. I'll make it extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the count method to `getCount()`. I'll also add `getItem(position)` returning `fragmentList.get(position)`. The count stays tied to `fragmentList` alone, as the doc comment says, so `fragmentTitleList` never changes it. An out-of-range position simply throws from the list, which is fine because the pager only asks for indices below the count.

`MainActivity` has to move to the AndroidX types too. That means `AppCompatActivity`, `ActionBarDrawerToggle`, and constructing the adapter with `getSupportFragmentManager()`. The list field names it uses still need a look. A test should start the activity and pin down the tab count and the fragment class at each position, in the documented tab order.